The members injector for BaseViewModel no longer matches the types it wires in, so the module fails to build. The alert service it imports now lives in the app.alerts package rather than notification.alerts. The app.order.warnings order validator has been renamed, and TickProcessor has moved from app.ticks to its own tickprocessor package. The injector should refer to the current types so the build compiles again and each provider matches the type of the BaseViewModel field it fills. The other generated injectors need the same fix, so that every one of them agrees.

Right now the injector imports notification.alerts.AlertService, app.order.warnings.OrderValidator and app.ticks.TickProcessor. The order validator type is used in four places: the orderValidatorProvider field, the provider parameters of both the constructor and the factory method, and the static injectOrderValidator helper. Those types have moved or been renamed, so the file no longer resolves its imports. Even where a stale import still resolved, a provider typed against an old class would not match the binding Dagger expects for the field.

The fix is narrow. I point the imports at app.alerts.AlertService and tickprocessor.TickProcessor. I change every use of the app.order.warnings validator to the renamed OrderRules type: the field, both parameter lists and the injectOrderValidator signature. I keep the field and method names as they are: orderValidatorProvider, injectOrderValidator and the InjectedFieldSignature string naming BaseViewModel.orderValidator. That string names the target field, not its type, so renaming it would break the link to the field. I still need to check that BaseViewModel's orderValidator field is now declared as OrderRules, because otherwise the assignment in injectOrderValidator will not compile. The contest provider keeps its fully qualified zalbezo.OrderValidator. After the rename, the simple name OrderValidator no longer clashes with an import in this file, but spelling it out fully costs nothing and avoids ambiguity.

One edge case is AlertService. The same simple name exists in several packages, and the other injectors spell some of them out in full. I should confirm that every AlertService provider in this file really means the app.alerts type after the move, and that no second AlertService needs a qualified name. The sibling injectors need the same updates so the graph stays consistent: CrashlyticsActivity_MembersInjector, TransportTaskMembersInjector and RxViewBinderMembersInjector. Any remaining references to the old packages should probably be searched for across the project.

The main check is that the module compiles and that Dagger's graph validation passes. A small unit test should also confirm that injectOrderValidator assigns the OrderRules instance it is given to BaseViewModel.orderValidator. It should confirm too that injectMembers wires the providers for the moved AlertService and TickProcessor types into their fields.